Two test classes, ViewJobsTest and StartApp, each render the activity's window to a bitmap with their own copy of the same create-bitmap-and-draw code. I want one shared test helper for taking a picture of a view, so both tests capture screens the same way and any future fix happens in one place.

Today ViewJobsTest makes an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas, then samples pixel colours inside each character's cell. StartApp does the same thing in three statements before writing a PNG when the "shot" property is set. The two copies already read slightly differently and could drift apart. This test-support file already has small View extensions such as all(), so a picture() extension beside it fits. It sizes the bitmap from the view's own width and height and draws the view into it. The doc comment notes that this relies on native graphics.

Once this helper exists, both callers collapse to decorView.picture(). They drop their Canvas import, and ViewJobsTest drops its Bitmap import too. StartApp keeps Bitmap because it still needs CompressFormat. Behaviour should not change, since the helper uses the same config and draw call. One edge case is that a view with zero width or height makes createBitmap throw, just as the inline code did, so it has to be called after layout. Both tests already do that after idling or launch. No new test is needed. The colour checks in ViewJobsTest keep testing the helper.